Error dialogs in the ticketing code are built through short, unclear names such as androidx.appcompat.app.m.a with calls like b(...), a(...) and c(). These names do not match the AppCompat API that the project compiles against or that anyone can read. The affected dialogs are the not-enough-space error, the web-service conversion error messages in ServerRequest, and similar dialogs elsewhere. Every such dialog should use the public AlertDialog.Builder API by its real names. Each one should keep the same message, title, "back" button and listener as today, so behaviour stays the same and the code is maintainable.

In ServerRequest there are three places that show an error and then return. The first comes after the space probe, which calls hasEnoughSpace() a second time only when the first call returns false, and only fails if both calls return false. The other two come after a failed request, once the errorCode string has been given the "errorcode:" prefix when it lacks it. Each place builds a dialog with androidx.appcompat.app.m.a, chains b(message), then a(title), then b(R.string.haf_back, listener), and finally calls c(). The names m and a, and the overloaded one-letter methods, are unclear, so a reader has to guess what each call does.

The mapping is fairly clear from the arguments. The single-string b is the message. The a that takes the haf_error_caption string is the title. The b that takes a string resource and a listener attaches the back button. The trailing c() is where the dialog appears. In the public API these are AlertDialog.Builder with setMessage, setTitle, setNegativeButton and show. I choose the negative button because the second b overload carries the "back" action. I'm keeping that one-to-one correspondence and not redesigning the dialogs. I'm also not pulling them into a shared helper, even though the same pattern repeats across files. A helper would change structure in many places at once. A plain rename keeps each call site easy to check against its neighbours.

The listeners stay exactly as they are: BackToStartListener, ConversionErrorListener and ErrorNavigationListener, each constructed with this. So do the message texts, including the concatenation of haf_ticketlang_ws_error, a space and errorCode. The context is still context.getContext2(). I have to be careful that show() really replaces c(). Show both creates and displays the dialog, which matches how c() is used here as the last call before return. I also keep the fully qualified type name inline, as this file already does, so no import change is needed here.

The same pattern exists in other files, and they need the same treatment for the code to compile consistently. That includes YesNoCallback, DialogLoader (which imports m and must switch to importing AlertDialog), DialogScreen, TicketListScreen and TicketFavoriteListScreen. Other files that still reference m.a probably exist as well. A project-wide search for "app.m" and "m.a" is needed to catch all of them.

A test should pin down the low-space path and the two conversion-error paths. In each, the shown dialog should carry the haf_error_caption title and the expected message, with errorCode keeping its "errorcode:" prefix. Its negative button should be labelled haf_back and should invoke the same listener as before. The test should also check that the method returns without continuing after the dialog. Compilation against the real AppCompat artifact is itself a key check.